The event REST listener builds its database criteria with a bare 0 as the comparison operator. That happens when it checks for stored delta links, when it updates the report generation row, and when it looks up a mailbox's delta row. A reader has to know that 0 means "equals" to follow the delta-query logic, and a mistyped number would silently change the filter. These comparisons should state their operator by name, the way the query library intends. Behaviour must stay exactly the same.

Right now this listener passes the literal 0 as the comparator in five Criteria constructors. Three sit in the AzureCloud, non-full-sync branch, two of them in the delta-link lookup. One matches O365ObjectDeltaQueryDetails by O365_ACCOUNT_ID, and the other matches it by OBJECT_TYPE from reportProps. If that lookup returns rows, generationType becomes 2 and the O365ReportGenerationDetails row is updated by REPORT_GENERATION_ID. The last pair is the per-mailbox lookup in the fetched batch, which matches the delta row on OBJECT_ID against the row's EXT_OBJECT_ID and on OBJECT_TYPE. In every case 0 is meant as equality. Nothing in the code says so, and that is the whole problem. The same cleanup is happening in other listeners and post-update classes, where 0 becomes QueryConstants.EQUAL, 1 in a Criteria becomes NOT_EQUAL, and join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN.

I'll use the library's own QueryConstants.EQUAL rather than a private constant or a small helper that builds equality criteria. A helper would hide the Criteria calls and would not match the other files being cleaned up. A local constant would duplicate something the query package already defines. The substitution only holds if EQUAL is the value 0 that the code uses today, and it probably is. The other files make the same swap on the premise that nothing changes, so I'm treating this as a pure readability change with no change to query semantics.

Besides the five comparators, this file needs com.adventnet.ds.query.QueryConstants imported. I still need to check whether it is already there, because the other files each add that import. I'll leave the values, column names and the and() chaining untouched. The fullsync handling around the delta row, where a stored link is reused only outside a full sync, also stays as it is.

A test should pin down that the behaviour is identical. With a stored O365ObjectDeltaQueryDetails row for the account and object type, in AzureCloud without full sync, generationType should become 2 and GENERATION_TYPE should be updated on the matching generation row. With no such row, the generation row should be left alone. For the batch lookup, a mailbox with a delta row of this report's object type should get that row back. A mailbox without one, or with only a different object type, should get null.